ComposableInvoker6, the recomposition lambda that re-invokes turnoverRateSection, still depends on kotlin.jvm.functions.Function2 and kotlin.Unit. Sibling lambdas in the package are dropping those Kotlin runtime types for in-project equivalents. This class should follow suit so the package builds consistently without the Kotlin function/unit types.

ComposableInvoker6 implements Function2 and its invoke(Object, Object) stores Unit.INSTANCE in a local `unit`. That local is probably what the mode switch hands back. Its @Override comment already names unnamed.BiTransform as the interface, so the class declaration is the piece out of step. The other recomposition lambdas in the package are being moved onto BiTransform or TwoArgFunction, with UnitResult as the return value. I will make ComposableInvoker6 implement BiTransform and set `unit` from UnitResult.INSTANCE. Then both kotlin imports can go, and java.util.List stays.

The switch body and the fields stay as they are. StateUpdater2 uses UnitValue rather than UnitResult, so I should check that callers of this invoker expect UnitResult. The case branches may call composables that take Compose types, and those still need a look. A test should invoke each mode and assert that the result is UnitResult.INSTANCE and that turnoverRateSection receives the captured arguments.